In the T1 client protocol's response reassembly, the Vector that collects each received block's INF bytes is named with a single capital letter, `R`. That hides its purpose and breaks usual Java naming. The collection should get a descriptive name so the multi-block response assembly is easier to follow. Behaviour must stay exactly the same.

The method in ClientT1Protocol builds the card's response block by block. It copies the first block's INF bytes into a new array `t` and appends it to a Vector called `R`. While `isLastBlock()` is false it keeps appending each later block's INF slice, sized by `getLEN()`, and adds that length to `dataLength`. It then enumerates `R` to concatenate everything into `response`. The name `R` reads like a constant or type parameter and tells the reader nothing. Since the data really is a sequence of per-block segments, `segments` fits. I am not changing the raw `Vector`/`Enumeration` usage or the copy logic, because that would widen a rename into a behavioural change.

The variable is local to the method, so this is purely a local rename. Every use has to change together: the declaration, the add after the first block, the add inside the loop, and the `elements()` call in the concatenation loop. Nothing outside the method can refer to it. An existing test that sends an APDU whose response spans several chained I-blocks should still yield the same concatenated bytes. That is the thing worth confirming.